Screen3 refers to the same global procedures and the global text variable through several names. The same symbols have generic aliases like firstGlobalVarName and textGlobalVarName, plus second aliases like deutschSubmitProc. The ModuleMethod fields holding their initial values also have position-based names such as firstGlobalVarValue. A reader who wants to know which language procedure is being registered or called has to trace these aliases back by hand. I want each global referenced under one descriptive name that matches what it is, with no change in behaviour, so the German, Mandarin and English paths are easy to follow and keep in step.

Right now the class registers four globals in run(): three language procedures and one text variable. Each registration tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL branch it calls addGlobalVarToCurrentFormEnvironment, and otherwise it calls addToGlobalVars. The names used are firstGlobalVarName, secondGlobalVarName, thirdGlobalVarName and textGlobalVarName, and the static initializer assigns these straight from procedureDeutschSymbol, procedureMandarinSymbol, procedureEnglishSymbol and belmerixSymbol. The event handlers look up the same procedures through a second set of aliases, deutschSubmitProc, mandarinSubmitProc and englishSubmitProc, which point at the very same symbols. The value fields firstGlobalVarReplValue, firstGlobalVarValue and the rest are named by position, not by meaning.

That is the problem. One symbol has up to three names. You can only see that the "second" global and mandarinSubmitProc are the same thing by reading the static initializer. If someone reorders the registrations or adds a language, the ordinal names become misleading and the two alias sets could drift apart without anyone noticing.

I'll drop the alias fields completely and use the underlying symbols directly: procedureDeutschSymbol, procedureMandarinSymbol, procedureEnglishSymbol and belmerixSymbol. I'll rename the ModuleMethod fields after what they hold, for example procedureDeutschReplValue and procedureDeutschValue, and belmerixValue for the text variable. One option is to keep the aliases and just give them better names. That would keep the double bookkeeping, though, and a symbol field that only copies another symbol adds nothing. The aliases are plain static final copies, so replacing them with the source symbols changes nothing at runtime. Neither registration branch nor the lookups in the handlers will behave differently.

Every use site has to change together. That means the field declarations and the alias declarations and assignments in the static initializer. It also covers the block that assigns anonymousProcedure2, 3, 5, 6, 8, 9 and 11 to the value fields, and I'll keep that exact mapping. Then come the four registrations in run(), the start-value dispatch that calls the Mandarin, English or German procedure, and the three checkbox Changed handlers. The comment about the text variable's start value names the queued-branch field, so it has to mention belmerixValue. That comment also notes that the REPL branch uses a literal empty string while the other branch uses the value field, and that stays the same. I still need to search the rest of the file for any leftover reference to the removed names, because it won't compile if one remains. Other symbol aliases such as screenComponent and checkboxDeutsch are separate, and I'll leave them alone.

There are a couple of edge cases to watch. The start-value dispatch must keep its ordering: it checks "en" before falling back to German. The Changed handlers must still call the procedure only when the box becomes checked, while still writing the subject text every time. Both of those only swap an identifier, so the logic stays as it is. I also have to be careful not to mix up which anonymousProcedure goes with which language when I rename the value fields.

A test should check that after setup, in both REPL and non-REPL mode, the three procedure globals and the belmerix variable are registered under their symbols with the same procedure objects as before. It should also check that checking each language checkbox calls that language's procedure and sets the matching subject text. Unchecking should set the subject without calling the procedure.